The tariff list's screen event handler is built on helper types with unclear names. The callback interface, its return value, the key/value pair, the view-model holder, the property array and the back-navigation call are all unclear, so the class is hard to read and awkward to wire to standard Kotlin and AndroidX callers. I want it to use the standard Kotlin function, unit, pair and property types, the AndroidX view-model holder, and the normal fragment back-stack pop. Every event should behave exactly as it does now: the same screens, the same bundle keys and values, and the same return value.

Today `ScreenEventHandler` implements `rw2` and picks its behaviour from a `kind` byte fixed in the constructor. `invoke` returns `xs7.a` from every branch. Each case also reads `TariffListFragment.PROPERTIES` into a `PropertyMetadata[]`. The error case builds a bundle from `Pair2` entries carrying "toolbarTitle" and "argErrorResponse". The category case holds the fragment's view model as a `LazyViewModel`. The editing case builds four `Pair2` entries for either `SimCardM3ToM5Fragment` or `TariffDetailFragment2`. The acknowledgement case casts to `Acknowledgement` and calls `U()` on the parent fragment manager. None of these names says what the thing is, and that is the whole problem. By how each one is used, they are a one-argument function, its unit result, a two-value pair, a property reference, a lazy view-model holder, and a pop of the back stack.

I plan to swap each one for the standard type it acts as. `rw2` becomes `Function1`, `xs7.a` becomes `Unit.INSTANCE`, `PropertyMetadata` becomes `KProperty`, `Pair2` becomes `kotlin.Pair` and `LazyViewModel` becomes `ViewModelLazy`. The bare `U()` becomes `popBackStack()`. I could add more wrappers or rename the helpers in place, but that would keep a second vocabulary next to the one Kotlin and AndroidX already supply, and callers would still have to adapt to it. Related handlers for product details, tariff details and phone confirmation are moving the same way, so this class should match them.

The acknowledgement case needs care. The observer behind kind 4 delivers a value that, by how it is used, is simply Kotlin's `Unit`, so the cast becomes `(Unit) unit`. If that observer sends anything else, the cast throws `ClassCastException`, as every case in this class already does on a wrong type. The phone-confirm handler makes the same move from `Acknowledgement` to `Unit`, which supports reading it this way. The back-stack pop should be the plain asynchronous `popBackStack()`. I still need to confirm that `U()` was that overload and not an immediate pop.

Everything else in the branches stays as it is. The editing check still compares the flag to `Boolean.TRUE` through `InteropUtils.equalsNullable`, so null still goes to `TariffDetailFragment2`. The four argument keys keep their exact text, spaces included. The calls to `pd9.o` and `StyleApplierCallback` are untouched. I am also keeping `BundleFactory.createBundle` in this file, even though the other handlers now call `BundleKt.bundleOf`. I need to check that `createBundle` accepts `kotlin.Pair` entries, and probably switch it over if it does not.

This only compiles if the surrounding declarations agree. `TariffListFragment.PROPERTIES` must be typed as a `KProperty` array, and `fragment.viewModel` must be a `ViewModelLazy`. `editingFlag.getValue` must take a `KProperty` as its first argument. Wherever these handlers are passed to observers, the observer must now expect `Function1`. I will need to look at the fragment and its call sites, and probably at whatever still refers to the old helper types, so that nothing is left half-converted.

For tests, I want one per kind that checks the return value is `Unit.INSTANCE`. Kind 0 should produce a bundle holding the toolbar title and the error under exactly "toolbarTitle" and "argErrorResponse". Kind 3 should open `SimCardM3ToM5Fragment` when the flag is TRUE and `TariffDetailFragment2` when it is false or null, with all four keys present in both cases. Kind 4 should leave the parent fragment manager with one fewer back-stack entry. Passing the wrong argument type should still fail with a cast error, not fail silently.